The image utility can only read a bitmap from a file path. It has no way to write one back to disk. Features such as caching a book cover under the app's home folder need to store a decoded or generated bitmap as a JPEG file in a given directory, and to learn whether that worked.

Today BitmapUtil only decodes. It returns null for a missing path and otherwise calls BitmapFactory.decodeFile. The bookshelf side now has a cover location, getExternCoverFile, which builds "Cover.jpg" inside a folder named by the MD5 of the book path under ConstantModule.homeFolder. That folder may not exist yet, so the save helper has to call mkdirs on the target directory before it opens the stream. I take a directory and a file name rather than a full File, which matches FileManager.copyFile. I return a boolean so that callers can fall back instead of crashing.

The JPEG quality is fixed at 90. The stream is closed in a finally block even when compress throws. Any IOException is logged and turns into false. The return value is whatever compress reports. A test should check three things: the directory gets created, the file appears and decodes back, and an unwritable target gives false.